Some names in the utilities class misdescribe what the code does. The public helper `randomHex` does not produce hexadecimal: it builds a string from uppercase A–Z, as the gateway-name comment ("PLHGW-QZK") shows. The QR bitmap code calls the matrix width and height `dimen2` and `dimen3`. Readers are misled, so the names should say what the values are, with behaviour unchanged.

In the QR code helper, `MultiFormatWriter().encode` returns a bit matrix. Its width and height are then stored in `dimen2` and `dimen3` and used to size the pixel array, drive the loops, and call `Bitmap.createBitmap` and `setPixels`. The nearby comment already says the bitmap size comes from the matrix, not from `dimen`. The numbered names make them look like variants of `dimen`, so I'm renaming them to `width` and `height`. `width` is the row stride and `height` is the row count, which matches the loop bounds and the `setPixels` arguments exactly. Nothing else in that method changes.

`randomHex(length)` loops over a model string of "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so it can never return digits and is not limited to A–F. The name is simply wrong. I could change the body to really emit hex, but that would change the gateway-name format users already see, and the comment's example "QZK" shows letters are intended. So I keep the behaviour and rename the method to match it. I also update `defaultGatewayName` and its comment to use the new name.

The method is public, so any other callers of `randomHex` across the project still need a look and must be renamed too, or the build breaks. A test should check that `defaultGatewayName()` starts with "PLHGW-" followed by exactly three characters from A–Z. It should also check that the QR bitmap's dimensions equal the encoded matrix's width and height.